The my-orders screen in the personal center no longer builds against the current shared libraries. The view utilities now live under a renamed package, and the order-validation task exposes its result code and payment argument under different names. The screen's pull-down list also does nothing when pulled or scrolled to the end. Please bring it back in line so that it builds again. Pulling down should reload the currently selected order tab, and reaching the bottom should load the next page. A valid order should still go on to payment choice. This should match how the other list screens behave.

The order screen extends BaseRalriniaActivity and holds a PullDownView. The activity itself does not listen for pull-down or load-more events, so the list never refreshes or pages. Its ViewUtils import still points at com.project.hkw.util, but the package is now com.project.hkw.utils. When the result handler in ShowAcitivityUI sees a JudgePayOrderProductIsValidTask, it reads task.status and passes task.getPaymentParam() to the AKEY_PaymentChoose screen. Those members are now state and getValidFlag() on the task, so this file stops compiling until it follows them. The same renames appear in the sibling list screens, such as SetMsgReadTask.state in the message list, which confirms the direction.

For the listener I'm making the activity implement PullDownView.OnPullDownListener itself. This is the same shape being given to the point list, coupon and message screens. I'm not using a separate inner listener, because that would leave this screen inconsistent with the others. Refresh reopens AKEY_MyOrderList and passes the selected tab index from orderModel, converted with NumberUtils.intToString. That way the user stays on the tab they were looking at and does not jump back to the first one. Load-more builds an AchieveRequest named after this class with the action "UpdateActivityDataMore", puts the ActivityKey from activitysetting in it, and hands it to myApp.runAchieve. The page then updates through the usual load-more path. I still need to check that orderListView is actually wired to this activity as its listener wherever it is set up.

Behaviour in the payment branch must not drift. Only state 1 records the order number in ValueHolder and goes to payment choice. Every other state leaves the screen unchanged, and the local status variable there stays as it is. The existing disableLoadMore call still governs when paging stops, so onMore should only fire while more pages exist.

A test should pin down four things. A pull-down reopens the order list with the current tab's index, not a fixed value. Load-more issues the "UpdateActivityDataMore" request carrying this screen's ActivityKey. A validation result with state 1 navigates to payment choice using getValidFlag(). Any other state causes no navigation.